When online users arrive in several batches, each batch after the first is reported at an offset one position too high, leaving gaps in the list. The single-batch load also logs the wrong user count. Batch offsets and the logged count should match what was actually delivered.

In the batched path, each batch goes to notifyOnlineUsers as a copy, and then offset is set to index+1 before the batch is added to ms and cleared. From how the offsets line up, index probably already marks where the next batch begins, so the +1 shifts every later batch one position too far. Listeners that place users by offset would then see holes, and the last batch could claim to end past total. Setting offset to index should make each batch start right after the previous one. I still need to check the loop to be sure index has advanced past the flushed item at that point.

In the single-batch ack path, the log reports FP.length(ms), but what is actually delivered there is the result of mProcessor.saveMembers(userList). I'll keep that result in a local variable, pass it to notifyOnlineUsers, and log its length, so the logged count is the number of users delivered. A test should check that consecutive batches have offsets that touch with no gap, that the first starts at 0, and that the single-batch log count equals the saved list size.